The bitmap-loading callback that screens pass to `ImageLoader2.loadBitMap` has an unclear, numbered name, `BitmapCallback2`. Its name should say what it does. It should be renamed to something descriptive, and every place that uses it should be updated: activities, fragments, adapters and the GPU filter processor. The goal is readable call sites that still compile. Image-loading behaviour should not change.

Every screen that needs a decoded image calls `ImageLoader2.loadBitMap(context, url, callback)` with an anonymous `callback.BitmapCallback2` and overrides `onGetBitmap(Bitmap)`. This template details activity does it twice. One call loads the print image that gets saved for printing. The other loads the thumbnail, where `onGetBitmap` reads the source width for scaling. The trailing "2" tells a reader nothing, so I'm renaming the interface to something that names its one job. Only `onGetBitmap` gets overridden, as the GPU filter processor's comment notes, so the new name comes from that method.

A pure rename touches only the import line and the anonymous class type at each call site. The method name and bodies stay as they are, so nothing inside the callbacks changes. The file still has to compile, and the existing behaviour stays as it is, including places that use `bitmap` without a null check. One file, the GPU filter processor, uses the fully qualified `callback.BitmapCallback2` instead of an import, so a plain import search will miss it. I'll grep for the bare identifier across the whole project, and `ImageLoader2`'s own signature probably needs the new type as well. No test needs new logic. A clean build with no remaining references to the old name is the check that matters.